The item builder for the comet-search center menu names its map parameter `uI`. That reads like a UI object, though it is only the map from menu items to the actions run on selection. The class doc and both builder methods share the misleading name. Rename it so the parameter says what it holds, in line with the naming cleanup going on elsewhere, and keep the behaviour exactly as it is.

`getPlanetItem` and `getSunItem` in `SearchCometsItemBuilder` both take a `Map<Item, ISelectedItem>` and register an `ISelectedItem` per menu entry into it. For planets, each leaf's action captures its own planet and calls `searchCometsMenu.runChoose`. The "Planets" root gets no entry. For the sun, the root itself is registered. The parameter is called `uI`, and the class Javadoc repeats that name. Someone reading a caller would reasonably expect a UI object rather than the selection map. Similar clarity renames are happening alongside this, such as `distinct` becoming `distance` and `group` becoming `probeName`/`mode`, so this fits the same cleanup.

I'll rename it to `map` in both signatures, at every `put` call, and in the class comment. That keeps the doc consistent with the code. The rename is local to parameters, so callers are unaffected because Java passes arguments by position. The anonymous classes don't reference the map, so no captured names change. No behaviour changes, and the existing tests of menu construction should pass unchanged. At most, a test could confirm that the planet leaves and the sun root get actions while the Planets root does not.